The add-card flow has tests for pairing a Wi-Fi camera by QR code and through its soft-AP hotspot. Nothing covers the case where the camera is already online and the flow is opened with its p2p id. That path should go straight to connecting, first trying the default admin credentials. If the camera rejects them, the user should be asked for the password, the login retried with it, and the account token then requested. This needs a test so that regressions in the already-online shortcut and the password prompt are caught.

Today the flow tests build the activity, walk it through pairing, and read the current step through `step()`. That helper idles the looper once and then returns the primary navigation fragment of the child fragment manager under `add_card_fragment_host`. The soft-AP test already checks that `rs_device_login` carries the p2p id and that the first `rs_start_async_query_json` asks for `GetAccountToken`. None of them starts the activity with a `p2pId` extra. So the shortcut that skips pairing, and the prompt on a wrong password, go unchecked.

I'll add a test that makes a camera via `AddDeviceTest.camera("Secret123")` and builds the activity with the `p2pId` extra. It asserts four things in order. The first step is `AddCardConnectDeviceFragment`. The first login sends user admin with password admin. After idling, the latest dialog holds an `et_dialog_password` field; typing Secret123 there and clicking `btn_pos` leads to a new login with that password, followed by a `GetAccountToken` query. I check the last login rather than a fixed index, because the number of attempts before the prompt may change. The token query should still be the first one sent, since only the retried login gets that far. This needs `Dialog`, `EditText` and `List` imports.

Landing on the connect fragment straight from `setup()` probably takes one more main-looper turn than the pairing steps, for example a posted navigation. A single idle in `step()` would then return a stale fragment. Rather than idling inside the new test only, I'll make `step()` idle twice. That is harmless for the existing tests, which only read the fragment after idling, and it keeps every test going through one helper. Bind-token retries are covered in the device-add tests, where a token query is sent three times before giving up.